The global flag that marks a video compression in progress is named `flagTen`. That name says nothing about its purpose. It is set and cleared in several upload services, and anyone reading them has to trace usages to learn what it means. It should carry a descriptive name so the compression state is clear wherever it is read or reset. Behaviour must not change.

In `GlobalApplication`, `flagTen` is one of a run of numbered static booleans, and `resetSessionFlags()` clears it along with `flagSeven` through `flagNine`. The recipe video service sets it to true when compression starts and posts a main-looper callback that clears it after 2 * 60 * 1000 ms. It also clears it in `onSuccess` and `onFailure` before uploading either the compressed output or the original input. The channel video service and the contribution upload service follow the same pattern, with a 120000 ms timeout. In every one of them the flag means "a video is being compressed right now", so I'm renaming it to `isVideoCompressing`.

I'm doing a plain rename rather than adding a getter or refactoring the numbered flags as a whole. That keeps the risk minimal and leaves the other flags, whose meanings I haven't confirmed, alone. Every writer has to change in the same step: the field declaration, `resetSessionFlags()`, the three services, and any reader elsewhere, which I still need to find by searching the project. Nothing new needs a test. The existing upload flows should still set the flag on start and clear it on success, on failure, and after the timeout.